The order-action panel code still casts values it gets from its own typed collections and iterators. Examples are NeoPluginDescription lookups from the order action collections, JPanel lookups from the toggle-button map, and NeoAction values from an Iterator<NeoAction>. It even casts Dimension.height to int. These casts are redundant, clutter every lookup, and set off redundant-cast warnings that hide warnings that matter. The same pattern appears in other order-entry classes. The wanted outcome is that these sites read as plain typed accesses, with no change in behaviour, so the code is easier to read and the compiler output is cleaner.

This class reads from several collections. In initOrderActions, initCBOrderActions, updateActionNames, both getSelectedOrderActions overloads and deleteAction, it fetches NeoPluginDescription values from getActiveOrderActionCollection() or getOrderActionCollection(index). Each fetch has an explicit (NeoPluginDescription) cast. The three toggle-button builders, createToggleButtons, createCBToggleButtons and createAccountToggleButtons, cast toggleButtons.get(...) to JPanel. They also write buttonHeight = (int) dim.height, even though Dimension.height is already an int. In validateLeveling the loop declares Iterator<NeoAction> and still casts iterator.next() to NeoAction.

None of these casts does anything. They are probably left over from when these collections were raw types. The lookups now compile without them only if the returned maps are declared with NeoPluginDescription and JPanel as value types, and I will confirm those declarations as I go. The cost is readability and noise: redundant-cast warnings pile up and make real unchecked or unsafe casts harder to notice. The same cleanup is going through other order-entry classes at the same time, including the multi-leg confirm panel, the single order actions menu and the multi-action create dialog. That keeps the style consistent.

The approach is simply to drop each redundant cast and keep the declared local type, for example NeoPluginDescription description or JPanel panel. I will not switch to var or restructure the lookups. The explicit local types still tell the reader what comes back, and the point is a no-behaviour-change edit that is trivial to review. Changing the collections' generic declarations is out of scope. Where a cast narrows a genuinely wider type, I leave it, for instance (IntegerAttribute) attributes.get(812) in validateLeveling, because removing it would not compile.

For edge cases, nothing at runtime should change. A removed cast to the value's own static type can never throw, and null still flows through unchanged. That matters because otcPluginDesc and listedPluginDesc are null-checked before the otc action is copied to listed. It also matters for the pluginDesc != null checks in the account path of getSelectedOrderActions, and for the null entries that can end up in the plugins array. buttonHeight still gets the same int value from the panel's preferred size, and it keeps the default whenever panel is null. The one real risk is at compile time: if any of these maps is declared with a broader value type, the edit fails to compile. So each call site needs its declaration checked rather than removed blindly.

Other files may also need edits. Any other remaining cast on the same typed lookups in this class should go in the same pass, so the class does not end up half cleaned. Sibling classes that call the same accessors likely carry the same pattern and are being handled alongside this one. Public signatures do not change, so callers need nothing.

A test should pin down that behaviour is identical. The project should compile with no new warnings and with fewer redundant-cast warnings. With only an otc action configured and at most one selected action, listed should receive the same description. getSelectedOrderActions, in both the active and indexed variants, should return the same descriptions in the same buy and sell order. deleteAction should still clear every button whose description equals the removed plugin. Toggle-button rows should keep the height taken from the relevant panel.